The chat service has fallen out of step with the reworked chat storage and completion API. Stored chats now live in a single chat table with differently named queries and record fields. Chat ids in the chat context are typed rather than plain strings, and the speech, title and header types have changed. Opening a saved chat also returns nothing, because the lookup result is thrown away. The service should read and write through the new storage and API, and opening a chat should return the rebuilt chat, or nothing if it doesn't exist. After logout, the next member must not see the previous member's chats.

Today `ChatServiceImpl` imports `ChatDbQueries` and `ChatRecord` from `app.chatdb` and holds the queries privately. It calls one overloaded `save` for both inserting a chat and replacing its messages, plus `moveFile` and `clearCache` on the queries. `ChatContext.chatId` is treated as a raw string and wrapped in `ChatId` at each call site. The user is fetched through `userManager.user`. Speech and title requests use `ChatTitleRequest` and `OpenAiTitleRequest`, and headers are built with `chatId`, `dateCreated`, `chatTitle` and `aiHostMetaData`. `loadResource` runs `getChat(path).executeAsOneOrNull()` and returns `Unit`, so whatever it finds is lost.

The root cause is that the storage layer moved to `chat.db`, with one `chatEntity` row per chat and messages as JSON. Its queries are `getChat`, `insertChat`, `updateMessages` and `updateDraft`, and the API side now speaks `CompletionBody`, `Message` and `TextToSpeechRequest`. I'll switch the imports and aliasing, so `chatbot.completion.Message` becomes `ChatMessage`. Writes become `updateMessages(..., chatId.value)` where the context carries a `ChatId`, and `insertChat(...)` for a first save. Host metadata is encoded with `ChatJson.encodeToString` directly. Since the context id is already typed, `onSaved` receives `chatContext.chatId` as is instead of being rewrapped. Headers use `id`, `created`, `title` and `aiHost`.

`ChatHistoryLoader` now takes the service itself and reads `repository.chatDbQueries`, so that property has to become non-private. That is also why `processRequest` and `loadResource` pass `this@ChatServiceImpl`. I could hand the loader the queries directly, but its constructor already takes the service. For `loadResource`, I make it return `Chat?`. It runs the nullable `getChat` lookup first, and only when a row exists does it build the chat with `ChatHistoryLoader(...).load()`. The guard matters because `load()` uses `executeAsOne`, which throws when no row matches. Without the check, an unknown path would crash instead of yielding null.

For logout, the companion already wraps the factory in a `Singleton`. I'll add a plain accessor that returns the shared instance for an application, and a reset that drops it. The next member then gets a freshly built service instead of one tied to the previous session. Whether callers actually invoke the reset on logout still needs a look elsewhere.

Two mappings need checking against the query definitions. `moveFile` now forwards `oldPath, newPath` to `updateDraft`, and `clearCache` calls `updateDraft(null, uuid)`. I should confirm the parameter order and which key `updateDraft` matches on, so clearing a draft targets the intended row. The `blockingGet` on `getUser()` stays where it was, before the dispatcher switch in `processRequest` and in the non-suspending save path. `processChatTurn` still emits the header revision before `saveMessagePair` writes the row.

Tests should cover several things. `loadResource` should return null for an id with no row and a rebuilt `Chat` for an existing one, with earlier error pairs dropped. Message updates should reach `updateMessages` with the id's string value. A first turn on an unknown id should go through `insertChat` with the encoded host JSON. The emitted `ChatHeader` should carry the new title and timestamp. Resetting the shared instance should make the next lookup produce a new service object.